The data-binding classes for the save pre-use check screen and several sibling screens cannot receive their view models through the generic variable-by-id path. Callers that pass the loading view model or the screen view model by BR id have it ignored. Each binding should accept its declared variables that way, update, and report whether the id was recognised.

SavePreUseCheckBinding2 holds mLoadingState and mViewModel, which its binding pass reads. It has no override of setVariable, so anything that sets variables by BR id cannot assign either field. That includes the framework and any shared fragment helper. The screen then keeps showing stale or null state. I'll override setVariable to match BR.loadingViewModel and BR.viewModel, cast to LoadingStateViewModel and SavePreUseCheckViewModel, store the value, call invalidateAll so the next pass rebinds, and return true. Any other id returns false, so callers can tell an unknown variable apart. This needs an import of org.zaldano.epal.BR.

I'm going with the plain if/else chain over a switch because BR fields may not be compile-time constants. The same gap exists in the sibling bindings: SaveWorklogBinding2, QrLoadingBinding, SaveMachineBindingImpl, TalvefenFormBinding, LinkAccountBinding2 and others. They get the matching override with their own field names and types. A test should set each id, check that the field is assigned and that true is returned, and check that an unrelated id returns false.